The create/edit reminder screen has several small state bugs. If no dictation app is installed, pressing the dictate button leaves the action buttons missing. Restoring saved state can keep a stale recurrence schedule and can duplicate assignees. A stored group id that no longer exists leaves no initial group. Picking a past start time shows an error, but the past time sticks even after cancelling. An assignee loaded from an existing reminder may not show up. Each of these should leave the screen consistent with what the user chose or what is stored.

In the dictate button handler, starting the dictation activity can throw ActivityNotFoundException. The catch block only logs a warning. The button row, mButtonHolder, is probably hidden before the launch attempt, so a failed launch leaves it hidden with nothing to bring it back. Making it visible again inside the catch is the smallest fix. It is also the only place that knows the launch failed.

Restoring from bundleToLoad sets mRecurrenceSchedule only when RECURRENCE_SCHEDULE is present. When that key is absent, any schedule already held by the fragment survives. The restore should mirror the bundle, so the missing case needs an else branch that clears the schedule and refreshes the button text. Assignees have the same shape of problem: addAll onto the existing mAssignees piles the saved list on top of any default set in onAttach, or on top of an earlier restore. Clearing the list first, only when the bundle actually carries an assignee list, keeps that default when nothing was saved.

For the group spinner, the initial group is looked up with groups.get(firstGroupId) when a stored id exists. If that group has since gone away, the lookup returns null. Rather than change the lookup itself, I add a general fallback after the block: if initialGroup is still null, use allGroups.get(0). That covers this path and any other way initialGroup could end up null. It matches the existing rule that the first group in name order is the default. It does rely on allGroups being non-empty, which the existing code already assumes in the same spot.

The date/time dialog is the subtle one. Today, when the day, hour or minute differ, mDate is overwritten and mUpdateRecurrenceSchedule is set before the past-time check runs. So a past pick shows the error but has already committed a past date and flagged the recurrence for update, and cancelling leaves both in place. I keep the change-detection test as it is, but write the result into a local newDate that starts as mDate. The past check then runs on newDate. Only in the accepted branch, and only when newDate differs from mDate, do I commit it and set the flag. Confirming the same time still keeps the schedule untouched. One edge case: when nothing changed and the existing mDate is itself in the past, the error still shows, as it does today.

When the stored reminder row is read, the single assignee is added to mAssignees, but the UI is not refreshed. If the users loader has already finished, the section would not show that assignee. I call updateAssigneesSection when mUsers is non-null. If it is null, the users callback probably refreshes the section itself when it completes; that still needs a look.

Tests should cover these cases. A missing dictation activity should leave mButtonHolder visible. A bundle without a recurrence schedule should clear a pre-existing one. Restoring twice should not duplicate assignees. An unknown stored group id should select the first group. A past pick followed by cancel should keep the prior mDate and leave mUpdateRecurrenceSchedule unchanged. A cursor load after the users load should show the assignee.